The board's pagination is stuck on a fixed layout. Every block shows page numbers starting at 1, so block 2 shows 1, 2, 3 instead of 4, 5, 6. The "next" and "previous" links always jump to page 1. The "next" flag is on even on the last block, and the configured pages-per-block setting is ignored. I want each block to list its own pages and to respect the configured block size. "Next" should appear only when a later block exists, and both links should point to the first page of the neighbouring block. As it stands, users cannot move past the first few pages.

Right now `getPageIndex` hardcodes `minPage = 1` and `maxPage = 3`. Every index array it builds therefore starts at page 1 whatever the block number is, and it caps at three pages even when `pagePerBlock` is set to something else. In `getPageAlgorithm`, `finalBlock` is fixed at 1. The check that compares `blockNo` to it sets `nextPageOk = true`, which is backwards: reaching the last block switches "next" on. Both public methods also write a literal 1 into `setNextFirstPage` and `setPrevFirstPage`. The second method starts `nextPageOk` at `true` unconditionally. The pagination looks plausible on block 1 and is wrong on every block after it.

The fix is to derive everything from the block number and `pagePerBlock`. The first page of a block is `(block - 1) * pagePerBlock + 1`, and `maxPage` becomes `pagePerBlock`, so the existing short-block branches compare against the real block size. I can't just bump the constants, because a configured size of 10 has to yield ten entries.

For the last-block test I compute `finalBlock` from `getBlockCount(ld.getPageCount())` and use `blockNo >= finalBlock` to turn "next" off. The `>=` also covers a request that asks for a block past the end. In the second method, `nextPageOk` becomes `blockNo < blockCount`. The neighbour targets come from `getNextFirstPage(blockNo)` and `getPrevFirstPage(blockNo)`. I still need to check that those helpers return the next block's first page and the previous block's first page for the current `pagePerBlock`. I'd rather route through them than repeat the arithmetic inline in two methods. I also need to look at the branches of `getPageIndex` below the two short-block cases. They should build their arrays from the new `minPage` rather than a stale assumption, or a partial last block such as block 3 of 7 pages will still be wrong.

The existing tests expect the old `{1,2,3}`-style arrays and must be updated. With the default block size, block 2 should yield `{4,5,6}`, block 3 with 9 pages should yield `{7,8,9}`, and block 3 with 7 pages should yield `{7}`. "Next" must be false on the last block and on a single-block board. Next and previous first pages should be 7 and 1 from block 2, and the previous first page should be 4 from block 3. After `setDataAndPage(10, 10)`, block 1 with 15 pages should give ten entries, which confirms the configured size is honoured.